The animated text panel plays through its text once and then freezes instead of starting over. Each new frame is also drawn over the previous one without clearing it, so the text smears. The animation should loop forever, with each frame drawn cleanly.

Today `paint` advances `lPosition` and takes one of two branches. When it reaches the end of `m_Text`, it resets and sleeps `m_Delay * 10`. Otherwise it draws the substring from `LastPos` to `lPosition + 1` and calls `repaint()` before sleeping. Only the drawing branch schedules the next paint, so after the long pause at the end nothing asks for another frame and the animation stops. The method also never calls `super.paint`. The old frame is therefore not cleared, and the panel's font and colour are probably not applied to `g`.

I want to keep the design where each paint schedules the next one, rather than adding a separate thread or timer. So I will move `repaint()` out of the branches, after the if/else inside the try, so the pause also leads to another frame. I will call `super.paint(g)` at the top of `paint`. A test should count paints on a visible panel and check that the count goes beyond one full pass of the text plus its pause, within a time limit.